The text entities are hard to read and easy to misuse. Their constructors name the vertex buffer object manager argument pDrawType, and the text options argument pHorizontalAlign. The blend function is passed as the bare numbers 770 and 771. The same mislabeling appears in other classes: TextButton calls its texture region pVertexBufferObjectManager, and the scene fade overlay is called background. Parameters and blend settings should say what they really are, so callers pass the right objects and later readers don't misread rendering setup. Behavior must stay exactly the same.

ScoreText has two constructors. Each takes a font, text, then either a character maximum or a text-options object, then an org.andengine.opengl.d.e value. Both forward everything to the superclass with a STATIC usage and the PlasmaTextureShaderProgram instance, then call a(770, 771). The sixth parameter is named pDrawType, but it has the same type that EffectText and Trajectory call pVertexBufferObjectManager. TextButton also passes its own manager into that slot. So the name is wrong. Likewise, the org.andengine.c.g.c argument is built in TextButton as new c(b_2.CENTER), which makes it an options object wrapping an alignment, not the alignment itself. The magic numbers 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA; SceneManager already carries a comment saying so.

I am renaming the parameters to pVertexBufferObjectManager and pTextOptions and replacing the literals with the GLES20 constants. In ScoreText I use static imports, which keep the call short and match EffectText. This is purely a rename. The constants have the same values, so the blend state is unchanged, and argument order into super stays identical. The class comment still holds, since both constructors set the same shader, STATIC type and blend values.

The same cleanup touches the neighbours. TextButton's swapped names get corrected, and the region's sizes still center the title as before. SceneManager's fade fields become fadeOverlay, fadeHud, fadeOut, fadeIn and fadeSequence. Trajectory's pX/pY become pMaxX/pMaxY. Nothing functional should move, so a test only needs to pin down that a ScoreText still reports the source-alpha / one-minus-source-alpha blend pair and the plasma shader, and that a TextButton title stays centered on its region.